The order query DAOs each carry their own private copy of the same code that splits an IN-list condition string from QryConditionDto (such as "(1,2)" or "('a','b''c')") into values, builds one "?" per value and binds the values to the statement. OrderHisQueryDAOImpl, its SQL Server subclass, OrderQueryDAOSQLServer and OrderQueryFinishConfirmDAOImpl all repeat it. A parsing fix made in one copy is easy to miss in the others, and the history and current queries could then bind values differently. There should be one shared implementation that every order query DAO uses, with the generated SQL and bindings unchanged.

Today OrderHisQueryDAOImpl has three private static helpers. inValues strips the outer parentheses. If the content does not start with a quote, it splits on commas and trims each item. Otherwise it walks the characters and turns a doubled quote into a single one. On a closing quote it records the value and jumps past the comma and the next opening quote. inPlaceholders uses the count of values to emit "(?,?)". setInValues calls setString for each value from index i and returns the next free index. The same block appears almost character for character in OrderHisQueryDAOSQLServer, OrderQueryDAOSQLServer and OrderQueryFinishConfirmDAOImpl.

The trouble is the duplication. The quoted-list parser is fiddly. It assumes the separator is exactly "','" with no spaces, because the closing-quote branch skips two characters and then the loop adds one more. Any future fix to that assumption would have to be made four times. OrderQueryDAOImpl is the natural owner: OrderQueryDAOSQLServer already extends it, and the history DAOs follow the same query shape. I plan to keep a single copy of inPlaceholders and setInValues there, with inValues behind them. Every caller will qualify them as OrderQueryDAOImpl.inPlaceholders and OrderQueryDAOImpl.setInValues.

Another option the code suggests is to lean on inheritance: turn the helpers protected in OrderQueryDAOImpl and let subclasses call them unqualified. That works for OrderQueryDAOSQLServer. It does not work for OrderHisQueryDAOImpl, which extends AbstractDAOImpl, or for OrderQueryFinishConfirmDAOImpl. Moving the helpers up into AbstractDAOImpl would put IN-list parsing into a general base class that has nothing to do with it. Static calls qualified with the class name keep the helpers in the order query code and make every call site say where the logic lives. OrderQueryFinishConfirmDAOImpl needs an import of com.welvitor.iom.order.dao.orderquery.OrderQueryDAOImpl, so the shared helpers have to be public rather than package-private. I still need to check whether the history DAOs sit in the same package or need an import too.

The edge cases have to behave exactly as they do now, so the single copy must match the removed ones. An unquoted list is split and trimmed. A doubled quote inside a value becomes one quote. A final value with no trailing comma is added when its closing quote is the last character. An unquoted "()" splits into one empty string and yields "(?)" with one empty binding; that is odd, but it is current behaviour and not something this cleanup should change. Most important, the number of placeholders inPlaceholders emits must equal the number of values setInValues binds, or every later index (dates, order code, exchange IDs) shifts.

With the private copies gone, the java.util.List imports in OrderHisQueryDAOImpl, OrderHisQueryDAOSQLServer and OrderQueryFinishConfirmDAOImpl become unused and should go. ArrayList stays imported in OrderHisQueryDAOImpl. In OrderQueryDAOSQLServer, removing its private copies makes any unqualified calls resolve to the inherited helpers; that still needs a look once the visibility is settled. Other DAOs that keep a copy should be found and switched the same way.

A test should feed inPlaceholders and setInValues a numeric list, a quoted list with a doubled quote, and a single-element list. It should check the placeholder string, and it should check the values and indices passed to a recording PreparedStatement, including the returned next index. A second check should build a full history query with several IN conditions plus dates. It should confirm that the count of "?" in the SQL equals the number of bound parameters.